Pressing Back while a reward video ad is playing should close the ad: the listener should hear onAdClose, and the player screen should finish. Also, loading the same reward video twice at once must not corrupt the cached file on disk.

The player activity probably does not treat Back as a close today. It may swallow the key, or it may finish without telling the listener, and the activity code still needs a check. The wanted path is the one the close control already takes: report onAdClose once, then finish. I'll pin this in AdScreensTest with a fresh Stub_Standard_Portrait_Activity. The test dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, because the key pair drives both the old onBackPressed route and the newer dispatcher route. It then asserts that the calls are exactly onAdShow and onAdClose, with no skip or error, and that isFinishing is true.

Separately, AdHttp.download writes to file.getPath() + ".part". Two downloads of one video therefore share a temp file and clobber each other. Giving each download its own file through File.createTempFile in the same directory keeps the final rename on one filesystem. AdLoadTest should load the same space twice and compare the events after sorting, since their order isn't fixed.